The pan file list adapter has fallen out of step with the shared libraries and with its sibling screens. Its image options, size formatting, confirm dialog and message file info calls no longer match what the other file screens use. Its ownership check compares files against the user's display name, not the user ID that the multi-select screen uses, so the operation button can show for the wrong rows. The forwarded download link is also fixed to one server. The adapter should build, show the button only for the user's own files, and build links that follow the configured server.

Right now the adapter builds its thumbnail `DisplayImageOptions` with a chain of single-letter calls: `a(0)`, `c(...)`, `d(...)` and then `c()` again. What each one means is unclear. `FileListAdapter3` and `MoreFragment` are moving to the named builder methods, so I want the same thing here. A stub of 0, `snap_pop` for both the empty-URI and failure cases, and disc caching seem to be what this chain intends, and the sibling adapter uses exactly that combination. The `EXACTLY` scale type, the `RGB_565` config and the final `build()` stay as they are.

The other compile-level mismatches follow the same pattern. `CommonUtil.formatFileSizeBytes` becomes `formatFileSize`, which is what the other file screens call. The confirm dialog's `setOnConfirmClickListener` becomes `setOnConfirmListener`, and `MultiFileActivity` and `MoreFragment` use that name too. The `MessageFileInfo` setters `setFileId`, `setFileName`, `setFileSize`, `setFileUrl` and `setAmount` should be `setId`, `setName`, `setSize`, `setExt` and `setSecond`; `FileListAdapter3` already calls the bean that way. The values passed in stay the same: the fixed file id string, the file name, 2438 and 1.5. I am only changing the accessor names. I am not going to rework the placeholder values in the same step.

The ownership check is the behavioural fix. The adapter compares `getCreator()`, `getPublisherName()` and `getOwner()` against `UserProfileManager.getInstance().getUserName()`. `MultiFileActivity` is switching from `getCurrentUserId()` to `getUserId4()` for the same three fields. If the two screens compare against different identities, a file can look owned in one screen and not in the other. Matching against `getUserId4()` here keeps both screens on one rule. I still need to check what form `getUserId4()` returns and what the pan service puts in these three fields, especially `getPublisherName`, whose name suggests a display name. If that field really holds a name, it will never match an ID, and only creator and owner will grant the button. The OR structure means any one match is enough, and the `INVISIBLE` handling of the other branch is unchanged, so row layout does not shift.

For the forwarded file, both `setExt` on the `ReceivedMessageFileBean` and the URL on `MessageFileInfo` concatenate a hard-coded download base with `fileVO.getId()`. I'll pass the base through `ServerConfig.resolve(...)` and then append the id, as `FileListAdapter3` does. That lets the configured server take over without scattering host logic through the adapter. This adds the `ServerConfig` import. I could build the URL from some base-URL getter instead, but the sibling adapter already uses `resolve`, and keeping one mechanism is simpler. I should probably confirm that `resolve` returns its input unchanged when nothing is configured, so behaviour in the default setup stays the same.

Some edge cases remain. `sizeInBytes` is still parsed with `Long.parseLong`, so a non-numeric value still throws, as before. A null size still leaves the recycled row's text in place. Other files outside this adapter are changing in the same sweep, so the builder method names, `formatFileSize`, `setOnConfirmListener` and the `MessageFileInfo` setters all have to exist in the library versions the project builds against.

A test should cover three things. First, a file whose creator, publisher or owner equals the current user ID shows the operation button, and a file matching only the display name does not. Second, the forwarded file's ext and URL come from the resolved base plus the file id. Third, `formatFileSize` renders the byte count the same way it does in `FileListAdapter3` and `MultiFileActivity`. A small check that the delete dialog's confirm callback reaches `DeleteConfirmListener` would also catch a listener wired under the wrong name.